If the user leaves the airline markup screen while the flight markup is still loading, for example by switching apps, the request is cancelled and nothing restarts it on return. The screen can sit empty or show stale values. An interrupted load should start again automatically when the user comes back, without needlessly reloading data that already finished.

Right now getFlightMarkup adds its subscription to compositeDisposable, and onStop calls compositeDisposable.clear() so callbacks don't touch the view after the fragment stops. That cancellation is correct, but it is silent: if the markup request was mid-flight, its result is simply lost. The code that re-registers EventBus on return never reissues the request, so the fragment stays in whatever state it had, possibly with the loading indicator triggered by showLoading in doOnSubscribe. Nothing in the code I've checked hides it once the request is cleared; that still needs a look.

I'll keep a reference to the load subscription and, in onStop before clearing, record whether it was still active (not null and not disposed). I OR it into the flag so a second stop before return doesn't drop a pending reload. On return, in the method that re-registers EventBus, if the flag is set I reset it and call getFlightMarkup again. Reloading unconditionally on every return would be simpler but wastes requests when the data is already loaded. A test should verify that a stop during loading triggers exactly one reload on return, and that a stop after completion triggers none.